The track list's helper classes (the lock icon runnable, the click, focus and dialog listeners) store their state in fields named like `val$item` and `this$0`. These names are hard to read and search for. Give the fields clear, descriptive names so the adapter code is easier to maintain.

TrackLockIconRunnable stores the adapter, the Track and the ImageView in fields named `this$0`, `val$item` and `val$itemTrackLock`. Its constructor takes a generic `imageView` parameter. `run()` sets the lock icon or the edit icon depending on `item.isLocked()`. The behaviour is fine, but the `$` names are unclear. They also leak across classes: TrackDeleteDialogListener reaches into `this$1.this$0` and `this$1.val$position`. I'm renaming the fields to `adapter`, `item` and `itemTrackLock`, and I'm giving the constructor parameters the same names. `run()` stays logically identical.

A rename like this only works if it's done everywhere at once. Any class that reads these fields from outside, such as the dialog listener reading the delete listener's `adapter` and `position`, has to be updated together with the sibling runnables and listeners. Otherwise compilation breaks. The remaining classes not yet renamed still need a look, TrackAddInputListener especially, since it gets `this`. No behaviour changes, so a successful build is the main check. A quick test that toggling the lock still swaps the icon and the EditText's enabled state would confirm nothing was miswired.